A received voice message gets marked as played even when its playback fails to start, for example when the audio file cannot be opened. It should only count as played once it actually begins playing, so that a failed attempt keeps it unread.

When a voice bubble is tapped, the code tries to start playback. If that throws, it prints the stack trace and calls stop(). It then goes on anyway: if the bean came from the other side ("1".equals(getChatComeFrom())) and is still unread ("0".equals(getChatSendSuccess())), it sets the flag to "1" and writes isread = "1" to the database. So a failed start still marks the message as read, both in memory and in storage.

The adapter already records the bubble being played in playing, and stop() probably clears it. Checking playing == bean before marking is the smallest guard that matches "started playing", and it needs no new flag or early return inside the catch. The class comment should say the message is marked played once playback starts. A test should make the start fail on an unread received voice and check that isread stays "0". It should also check that a normal start still marks the message played.